The settings screen is hard to read and maintain because it is built on wrappers with unclear names. Layout binding goes through `g_2.c`, the entries holder is typed as `n0_2`, the request is an `RxSingle` observed by a `ConsumerObserver`, and the snackbar is shown by calling `k()`. Other screens are moving to the standard AndroidX data binding and LiveData types and the stock RxJava types, and the injection entry point now lives in a different package. The settings screen should do the same, so it compiles against the shared code and anyone familiar with those libraries can follow it.

Today `SettingsActivity.onCreate` calls `AppConstants.inject(this)` from the `injection` package before `super.onCreate`. It then inflates `R.layout.activity_setting` through `g_2.c(layout, this)`, and shows a storage-permission snackbar with `k()` when `READ_EXTERNAL_STORAGE` is not granted. `onResume` runs the same check using named constants. Further down, the entries request is built as an `RxSingle` by passing `repository.apiService.fetchEntries(...)` through `android.support.v4.media.session.c_2.i`, subscribed on `SchedulerProvider.io`. The result lands in `settingsViewModel.entries`, which is typed `n0_2`, through a `LiveDataSetter`. Failures go to `SettingsCallback`, and a `ConsumerObserver` ties the two together.

What needs to change is the naming, not the behaviour. What `g_2`, `n0_2`, `k()` and these wrapper types stand for is unclear from the names. The neighbouring files already use `DataBindingUtil`, `MutableLiveData`, `Observable`, `LambdaObserver` and `Schedulers.io()`. `AppConstants` is now imported from `constants`, and `MovieDetailsActivity` calls `constants.AppConstants.inject` as well. If this file keeps the old imports, it drifts from the rest and probably stops compiling once the old packages go away.

The binding call is the one spot where the argument order matters. The current helper takes the layout first and the activity second. `DataBindingUtil.setContentView` takes the activity first and the layout second, and I have to swap them rather than just rename. `snackbar.k()` becomes `snackbar.show()` in both places. The `-2` in `onCreate` stays as it is, since the comment next to it already says that -2 is `LENGTH_INDEFINITE`. The scheduler also changes shape, from a static field to the `Schedulers.io()` call.

For the observer I could look for a two-argument convenience, but I am building the observer by hand here and `LambdaObserver` has no such constructor. It needs `onNext`, `onError`, `onComplete` and `onSubscribe`. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches what `SerieDetailsClickListener` and `RequestSubmitClickListener` do, so all three call sites stay uniform. The local is typed as a raw `Observable`, and the `c_2.i` helper is left in place. What that helper adds, perhaps main-thread delivery, still needs a look. I keep using it so the threading the screen depends on does not change. The disposal registration after `subscribe` is unchanged.

The import cleanup goes with this. The now-unused `schedulers.SchedulerProvider`, `reactive.RxSingle` and `observers.ConsumerObserver` imports go away. `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable` and `io.reactivex.internal.observers.LambdaObserver` come in. The `SettingsEntry` list type stays as the `MutableLiveData` type argument. Other places in this file that use the old wrappers, such as other `k()` calls or `n0_2` fields elsewhere in the class, still need a search. The view model's `entries` field has to be declared as `MutableLiveData` too, or the assignment will not compile.

A test should pin down behaviour that must not move. Opening settings without storage permission shows an indefinite snackbar with the grant action. The layout binding inflates `activity_setting` into `binding` with `contentLayout` present. A successful `fetchEntries` response ends up in `settingsViewModel.entries`, and an error goes to `SettingsCallback` instead. The subscription is also registered with the view model's disposables, so it is disposed together with them.